Every session bean that reads a tenant's database, including the app-ID verifier, repeats the same open-connection, query, log-and-throw, disconnect block. These copies drift, and their error logs record only the SQL, never why it failed. Each caller should run its lookups through one common path, and failures should log the cause.

Today `TheAppIDVerifier.query` opens a `DBManipulation1("usr", asp_cod)` and calls `execSQL`. On any exception it logs "ERROR" with empty ip and user, the class name, the method and the SQL, then throws an `EJBException` whose text is the date, "01", "内部错误" and the exception message. It always tries `disConnect` in a finally block and swallows any error there. `EntUsrSesBean`, `CdsSesEJBBean`, `OptSesEJBBean`, `SaleChanceSesBean`, `UsrPrmSesEJBBean` and `ModSesBean` each carry a near-identical copy. Small differences creep in, such as `SaleChanceSesBean` building its message slightly differently.

I'm moving that block into static `query` and `update` helpers on `DBManipulation1`, since that class already owns the connection. Callers pass their own ip, user, class and method, so log entries still name the caller. The verifier passes empty strings for ip and user, as it does now, and its `Logger` field, `Logger` import and `EJBException` import go away. The shared failure path also appends the exception message to the logged SQL.

A test should check that a failing query throws `EJBException` with the "01;内部错误;" text and logs "TheAppIDVerifier" and the method name. It should also check that the connection is closed after both success and failure.